In the service message screen, each reload of the message list opens a new user Realm and overwrites the field without closing the old one. Only the last instance gets closed on destroy, so the others leak. Also, pressing back should reliably report RESULT_OK so the type list refreshes its unread counts.

Right now the non-empty branch of the load method calls RealmUtils.getUserRealm every time it runs and assigns the result to the realm field. The existing comment admits the problem: earlier instances are never closed, and onDestroy only closes the last one. I'd rather open the Realm once, guarded by a null check, and reuse it on later loads. That keeps the single close in onDestroy correct. Closing and reopening on each load would also work, but the query results are probably still in use by the list after the method returns, so closing early is risky. I should check that the user id can't change while the activity is alive.

In onBackPressed, setResult(RESULT_OK) runs after super.onBackPressed(), which may already have finished the activity. I'll move setResult before the super call. A test should confirm that back delivers RESULT_OK to the caller, and that repeated loads reuse one Realm instance.